The model class that holds the preset displacement ranges parsed from the exhaust.json asset is named ProfileInfo. That name suggests user profile data, which misleads anyone reading the exhaust-filter flow. It should be renamed to say what it actually holds. Behaviour must not change.

Right now loadExhaust in ExhaustModel shows the connecting dialog. It then parses the asset JSON through GsonInstrumentation.fromJson into a ProfileInfo and posts an ExhaustFilterEvent that wraps it. That class only holds the "exhaust_filter" list of ExhaustFilterItem entries, yet it carries a profile name. The event already calls its field and getter exhaustFilter, so the type name is the odd one out. I'm renaming the class to ExhaustFilter, which is a pure type rename. The @SerializedName mapping stays the same, so Gson parsing of the asset doesn't change.

The event's field, constructor and getExhaustFilter all need the new type. Here I just swap the import, the local variable and the fromJson target. Other references to ProfileInfo, such as subscribers of ExhaustFilterEvent, probably exist and still need a look. A test should check that the asset still deserializes into the same filter items and that the posted event carries them. The dialog is still left up after the event is posted.